On the video list screen, tapping a video row does not open the video. The same kind of list tap is also broken on the category, album and related-video lists. The screen also needs to keep building against the updated toolbar and video presenter APIs. Tapping a video should open it again. The "All" or category title should still show, and paging should keep loading the right videos.

In `VideoListActivity`, the open-video logic sits in `onItemClick` of the `ItemClickListener`, and `onItemChildClick` is left empty. The adapter probably reports a whole-row tap through `onItemChildClick`, so the handler never runs and taps do nothing. I could change how the shared adapter dispatches, but that would shift behaviour on every list that uses it. Instead I move the body into `onItemChildClick` and leave `onItemClick` empty. I make the same swap in `CategoryFragment`, `AlbumSubsView`, `AlbumGridView` and `RelationVideoView`, so every screen reads the callbacks the same way. The header and footer guard stays as it is: only rows whose `getItemViewType(position)` is 0 open a video.

The same screen also calls APIs that are changing. The `DorletorToolBar` title call becomes `setToolbar(this, ...)`, for both the "All" title and the `categoryName` title. `PlayerV2WebBackupActivity` needs the same edit. `reloadVideos` still branches on `listType == 0`, but it now calls `loadVideoList(page)` and `loadVideosByMod(page, categoryId)` on `VideoPresenter`. I still need to check that the presenter and toolbar classes really expose those names. A test should check four things: tapping a type-0 row opens that video, tapping the header or footer does nothing, the toolbar shows the expected title for each list type, and `reloadVideos` passes `page` and `categoryId` to the right presenter method.